The game activity class is hard to read in a few spots. It requests landscape orientation with a bare `0`, and a comment is needed to explain that number. The surface callback parameters are named `p1` through `p4`, so it is not obvious which argument is the width and which is the height. The render loop keeps the frame's elapsed time in a variable called `open`. I want these named so the intent is clear from the code. Behaviour must not change: landscape, fullscreen, the render thread lifecycle and the frame delay all stay as they are.

Today `onCreate` calls `setRequestedOrientation(0)`, and a comment above the call says that 0 is Android's landscape constant. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` has that same value and says it directly, so I'll import `android.content.pm.ActivityInfo`, use the constant, and delete the comment. This change is purely about readability.

In `SurfaceCallback`, `surfaceChanged(p1, p2, p3, p4)` passes `p3` and `p4` into `renderStart`. Those positions are the width and height from `SurfaceHolder.Callback`, so I'll rename the four parameters to `holder`, `format`, `width` and `height`. `surfaceCreated` and `surfaceDestroyed` each take one `p1`, which becomes `holder`. The bodies do exactly what they did before: store the holder, build a new `RenderThread` from it and start that thread, or call `renderEnd` and clear `surface`. Because these are Java overrides, renaming parameters does not affect the signature.

In the render thread, `open` holds `System.currentTimeMillis()-start`, which is the time the frame has taken so far. I'll call it `elapsed`. The busy-wait still runs while `elapsed <= activity.delay` and still calls `yield()` on each pass. I considered also changing the spin into a sleep, but that would change frame timing and is outside this cleanup. The existing comment describing the wait already fits the new name.

This follows the same `p1`-style parameter cleanup being done alongside it, such as the `UiLayout` and `CheckUpdate` listeners. There is nothing new to test. A quick check is enough: the activity should still start in landscape and fullscreen, and the game should still render after the surface is destroyed and created again, for example by going to the background and returning. That shows a new render thread still starts each time.